The enquiries test suite exercises the connectivity path by constructing the broadcast receiver directly and calling its receive method. That skips whether the app actually registers a receiver for the connectivity action, so a broken manifest or registration would go unnoticed. The test should deliver the connectivity change the way the system would, as a real broadcast, and then check that the sync service starts. The list-lookup helpers in the same test class also repeat the same row-search loop and need an unchecked-cast suppression. They should share one lookup and drop the unchecked cast.

Today the connectivity test sets the shadow ConnectivityManager's active network, then calls `new MyBroadcastReceiver().onReceive(app, ...)` directly with a CONNECTIVITY_ACTION intent. It then pulls the next started service from the application shadow and drives `Services` through create and startCommand. Because the receiver is invoked by hand, the test proves only that the receiver's logic works, not that anything is wired to hear the broadcast. I want `app.sendBroadcast(...)` instead, so Robolectric routes the intent through whatever receivers the app registers. Delivery is asynchronous on the main looper, so I need an `idle()` right after sending. Otherwise `getNextStartedService()` could run before the receiver fires.

The helpers have their own duplication. `item` loops over the ListView's adapter items, casts each one to `Map<String, ?>` under `@SuppressWarnings("unchecked")`, and returns the match or throws an AssertionError. `open` has a second while-loop that searches for the same `content_id` using `Map<?, ?>` casts. I'll pull that while-loop out into a static `row(ListView, String)` that returns the position. `item` can then cast the item at that position to `Map<?, ?>`, which needs no suppression, and `open` can use the same helper before `populateItems` and `performItemClick`. Changing `item`'s return type to `Map<?, ?>` means the caller in `listsShowEnquiriesAndOrdersAndRefresh` must declare `order` as `Map<?, ?>`. Its `get("status")` and `get("cname")` calls still compile against that type. Other callers of `item` may also need their declared types adjusted, so I still need to check them.

One behaviour changes. The old `item` threw a clear "not listed: pid" error when no row matched. The shared while-loop has no bound, so it keeps incrementing `pos` until `getItemAtPosition` fails, probably with an index exception. Tests still fail when a project is missing, just with a less descriptive message. That matches what `open` already did, so I accept it rather than add a bounds check inside `row`.

The assertions themselves stay the same. After the broadcast, the started service should run and `temp(a)` should be 0. That now shows that a system-style broadcast really reaches the receiver. The list tests should still find rows by `content_id` and read the same fields as before.